The binding class for the full-screen placeholder card without margins (card_placeholder_full_screen_no_margin) is called CardPlaceholderFullScreenBinding2. The "2" suffix says nothing about which layout it binds, and it is easy to confuse with the other placeholder bindings. Rename it so its name matches the layout, and update every place that uses it, including the check-in tests, so that everything still compiles.

The abstract base CardPlaceholderFullScreenBinding2 already documents itself as the base for card_placeholder_full_screen_no_margin, so its name is the only thing out of step. I'm renaming it to CardPlaceholderFullScreenNoMarginBinding, which follows the usual layout-to-binding naming. I'm not adding an alias or a deprecated subclass. Keeping two names for one binding would bring back the same ambiguity, and every caller is inside the project.

The rename reaches several places. PlaceholderCardBindingImpl extends the class. The include fields and casts in CheckInOverviewBindingImpl, FragmentStudentSupportOverviewBinding and FragmentAttendanceBinding use it. The fields and constructor parameters of StudyProgressDetailBinding and BaseStudyProgressBinding take it as a type. FragmentStudyProgressBinding casts to it in both the constructor call and onFieldChange. In the CheckInTest class, the placeholder test inflates the layout and assigns the result, so it needs the new import and the new declared type. Fully-qualified references, such as the casts in FragmentAttendanceBinding and FragmentStudentSupportOverviewBinding, are easy to miss, so I'll search for the old name once more afterwards. The behaviour doesn't change. The existing placeholder test, which sets hasConnection, counter and contentOffset, should still pass, and that shows the inflated layout resolves to the renamed type.